The same settings-key holder is called something different in every class: rateState, darkThemeState, stateHolder. Its keys have opaque names like k5, k6 and K3. It should have one consistent, descriptive name everywhere, so readers can tell what each preference means without guessing.

MainActivity holds an AppSettings instance in a field named rateState and passes it to AppUtils.applyThemeFromPrefs. That name implies it only concerns the rate dialog, yet it supplies the theme key too. The services call the same kind of object darkThemeState, and ActivitySetTime calls it stateHolder. BackPressHandler and SettingCheckListener reach into activity.rateState and read k5 and k6 through needless non-null assertions. SettingCheckListener even takes a KeyEvent.Callback and casts it to MainActivity. I'll rename the field to prefKeys in MainActivity, ServiceKeepScreenAwake, ActivitySetTime and ServiceQuickSettingsTile, which matches what the fragment probably already uses. I'll also give the keys readable names: showRateDialog, launchCount and theme.

The field stays @JvmField, so any Java callers need a look, because the property name changes. Callers in the listeners must move to prefKeys at the same time. I can also drop the unused DEFAULT_FLAG locals and type the listener constructor as MainActivity. The key string values themselves must not change, or stored preferences would be lost. A test should confirm that the stored rate-dialog flag and theme are still read back after the rename.